HotelFilterDialog no longer compiles against the shared popup/dialog base class. It overrides animation style, popup height, gravity and dimming as Kotlin properties, but the base declares these as getter functions. The dialog needs to compile again and keep its current behaviour: no animation, wrap-content height, bottom gravity, not dimmed.

HotelFilterDialog overrides animationStyle, popupHeight, gravity and isDimmed as `override val` properties with getters. The base popup class it extends probably declares these as Java-style methods: getAnimationStyle(), getPopupHeight(), getGravity() and isDimmed(). Sibling dialogs point the same way. HotelQueryDialog already overrides getGravity() as a function. HsOrderFilterPDialog uses isDimmed(), getGravity() and getPopupHeight() as functions, and its getPopupAnimStyle() is being renamed to getAnimationStyle(). Kotlin does not let a property override a Java method, so here the property overrides resolve to nothing.

I'll turn each of the four overrides into a function override that returns the same value it returns now: 0, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and false. Keeping these values means the dialog behaves exactly as it does today. HotelQueryDialog still has a property-style isDimmed, which needs the same conversion. The base-class rename is sweeping through activities and fragments as well, for example createBinding, isStatusBarEnabled, onEventMessage and isEventBusEnable. It's worth checking the rest of the project for leftover old names. A compile of the module is the main check, plus a quick look that the filter dialog still opens at the bottom without dimming.